In the chat message list, tapping a voice message bubble, whether the friend's or mine, often plays the wrong recording, usually the last message that was bound rather than the one tapped. Each bubble should play its own recording so users hear the message they chose.

The click handlers friendClick and mineClick read the file path from chatMessage.chatMsg. That chatMessage is a field shared across the adapter, probably set in getView for whichever row was bound most recently. Because getView runs for many rows and recycles views, the field only reflects the latest bind when a tap happens, so any bubble plays whatever message was last drawn. Creating a new listener per row would also work, but the listeners are probably set once per holder, and a capturing listener would fight with view recycling.

I'd rather bind the message to the view itself. In getView, after the holder is reused or built, I set the current ChatMessage as the tag on tv_msg_content_friend and tv_msg_content_mine. Then each onClick reads ((ChatMessage) v.getTag()).chatMsg. The null check and the "未发现录音文件" toast stay as they are. A test should tap different voice rows after scrolling and check that each plays its own path.